When a shared mini-video message has a null or empty title, its name view keeps whatever text it had before. Recycled list items can therefore show a previous message's title. A message with no title should show an empty name.

In ShareMiniVideoMessageProvider, the binding code sets the avatar from content.getPicuser() and then reads content.getTitle(). It only calls name.setText when the title is non-empty, cutting titles longer than 8 UTF-16 units to 8 plus "...". When the title is null or empty it never touches the name view. The comment even says the existing text is left in place. Item views in a message list are probably reused, so a holder that last showed a titled message keeps showing that title on an untitled one.

The fix is to clear the name view explicitly in the empty-title branch by setting it to an empty string. I prefer this to hiding the view, because hiding it would change the layout and would then need a matching step to show it again. The truncation path stays as it is. A test should bind a titled message and then an untitled one to the same holder, and assert the name ends up empty. It should also check that an 8-unit title still shows whole.